The empty opt-out list test only checks a list that started out empty. It never covers removing the last subscription from the email opt-out screen. That path should also hide the list and show the no-data text, and nothing guards it today.

Right now emptyOptOutListShowsNoDataText builds the results activity with no subscriptions. It opens the email opt-out menu and asserts two things: lvOptOut is GONE and tvNoData is shown. That only proves the empty state is right on first load. A regression where the list stays visible after the user unsubscribes from the final entry would slip through.

I want to extend the same test instead of writing a new one, because the end state it asserts is the same. First I subscribe to one venue with the existing subscribe helper ("Hudson Street Cafe"). Then I open the opt-out screen and click the first child of lvOptOut. I confirm through the latest dialog's btnYes and idle the Host so the removal finishes. After that I assert tvNoData is shown. Then the test reopens the menu and keeps its current assertions, which checks that the empty state holds on a fresh open too. Whether getChildAt(0) exists depends on Robolectric laying out the list, which probably needs a check.